The media finder servlet code draws a steady stream of compiler and IDE warnings that bury the ones that matter. These come from unused local variables, casts that change nothing, pointless `new String()` allocations, verbose `? true : false` ternaries and unused imports or fields. I want these handlers cleaned up so they compile quietly, while the HTML, URLs and query behaviour stay exactly as they are today.

In this handler, `getQueryResponse` creates a `Vector v` that is never read. The row-rendering code declares `Object target = null` and never uses it. `szLink` starts out as `new String()`, an allocation that is thrown away because every path assigns it later, so a plain declaration is enough and the compiler's definite-assignment check will confirm it. The relevance line casts `nScore` to `int` before multiplying by 10. The cast binds to `nScore` alone, so it is only redundant if `nScore` is already an `int`. That is probably so, but I need to check its declaration, because a floating type would change the printed percentage.

The same pattern runs through the sibling classes, which get the same treatment. I am dropping the `(String)` casts on `getParameter`, the `ServletRequest` imports they no longer need, the `OracleResultSet` cast on `getString`, the unused `m_szRepProt` field, and temporaries that are returned right away. I am deliberately not restructuring any logic. For tests, I want to render a search result and a summary page and pin down identical output, especially the relevance percentage, the "Not Available" placeholder and the generated play and summary URLs.